The gifts test for sending a gift without coins does not follow what a user does. It builds the gifts screen's intent by hand and taps a floating button by id, so it proves nothing about how a member reaches the screen or what the screen shows. I want the test to go the real way: Boris opens Anna's profile, taps the gift button, and lands on the gifts screen. There it should check that the server's gifts sit side by side without overlapping and that the message field is fully on screen. Then he types a message, taps Send, and the test confirms the showcase opens and Anna still has no gifts.

Today the send half of the gifts test builds the intent itself, through a `GiftsActivity.Screen` with a fixed style and a profile object, and then clicks `com.yonja.love.R.id.fab`. That reaches into another package's resources, and the wording suggests a floating action button. It skips the profile screen completely. So if the gift button on a profile broke, or the gifts screen laid out its items badly or pushed the message field off the bottom, the test would still pass. The checks after the tap are fine and stay as they are: the next started activity is `ShowcaseActivity`, and Anna's gifts list from the v5 API stays empty.

I want the test to start where a user starts. I can build the alien profile intent with `MambaNavigationUtils.getAlienProfileIntent` for Anna's id and launch `ProfileActivityStub` with it. I wait for "Anna, 30" to show, then click `R.id.fab_gift`. The intent that comes out of `Screens.awaitNextStartedActivity` becomes the one I launch `GiftsActivity` with. Before launching, I assert its component is `GiftsActivity`, so a wrong target fails clearly instead of surfacing later. This is better than keeping the `Screen` constructor, because it also tests the profile-to-gifts wiring. It also means the test no longer picks a style or builds a profile by hand.

On the gifts screen I walk the children of `R.id.gifts_strip`. I count only the `GiftProductItem` views, because the strip may hold other children such as headers or spacers. For each gift I require two things: it `isShown()`, and its left edge in window coordinates is at or past the previous gift's right edge. That catches items stacked on top of one another, which is the layout bug I care about. I compare `>=` so gifts that touch still pass. The count must be exactly 5. That number probably depends on what the test server returns, so I should check that it matches the server's catalogue. I'll put the window-coordinate lookup in a small `left(View)` helper, so the loop doesn't repeat the array handling.

For the message field I get `R.id.message` as an `EditText`. I require it `isShown()` and its bottom in window coordinates to fit within the decor view's height, which pins the "message field off the screen" failure. Then I set the text to "For you" and click Send by its label through `Screens.clickText`, the way a user finds it. I don't click an id for Send, so a renamed button still counts as long as it reads "Send".

Imports follow from this: `View`, `ViewGroup`, `EditText`, the navigation utils, the profile stub and `GiftProductItem`. The reference to `com.yonja.love.R` goes away. One thing to watch is whether `Screens.settle(3000)` gives the strip enough time to fill and lay out before I measure it. If the items have zero width, the overlap check would pass trivially, and the count assertion is what guards against an empty strip.